The invite bottom sheet does not build against the libraries it actually uses. It calls the bottom-sheet behaviour and the image loader through short, unclear method names (`b`, `a`). It also inflates its layout through a data-binding helper that the sibling dialogs and adapters in this package are moving away from. I want the dialog to compile and behave as intended: it opens fully expanded, refuses to be dragged down, and shows the share QR code. It should use the same binding helper as the rest of the widgets.

Today `InviteDialog` inflates `R.layout.dialog_invite` with `DataBindingUtil` and sets the root as its content view. It looks up `design_bottom_sheet` and tries to force the sheet into `STATE_EXPANDED` by calling `behavior.b(...)`. It does this once on open and again inside `onStateChanged` whenever the new state is `STATE_DRAGGING`. It then loads `shareInfo.getQrCode()` into `binding.qrCodeImage` through `Glide.b(context).a(...).a(...)`. Where those one-letter names come from is unclear. They are not the public calls these types are normally used through, so I will not keep them.

The fix is to call the real APIs: `BottomSheetBehavior.setState(STATE_EXPANDED)` in both places, and `Glide.with(context).load(...).into(...)` for the QR image. I will also switch the import and the `inflate` call from `DataBindingUtil` to `android.binding.BindingUtil`. `DateTimePickerDialog` and the adapters are being moved the same way, and keeping this dialog on the old helper would leave the package split. The `inflate` arguments stay as they are: inflater, layout id, null parent, no attach. I am not adding a host prefix to the QR URL, so it is still used exactly as `ShareInfo` returns it.

The behaviour to preserve is the drag guard: it reacts only to `STATE_DRAGGING`, and the callback's `onSlide` is left alone. Other code in the project may still call these obscure names or import `DataBindingUtil`, and that still needs a look. A test should pin down three things. The dialog opens in the expanded state. A drag returns it to expanded. The QR image view receives the URL from `ShareInfo`.